The shared image-loading helpers in AppHelpers are typed against Glide classes whose names are unreadable gibberish, and they call methods with unclear names. As a result, every music adapter and the network test wrap each call in stacks of redundant RequestBuilder casts. Anyone reading or extending the image pipeline can't tell what the rounded-corner helper does. The helpers should use Glide's real, recognizable types and methods, so that callers can chain override and priority without casting.

Right now applyRoundedCorners takes and returns a type whose name is unreadable. It calls a method with an unclear name, passing the result of another unclear static call that wraps CornerTransform(27, false). From how it is used, this is plainly "apply bitmapTransform options", so I'll express it as options.apply(RequestOptions.bitmapTransform(...)) on a RequestBuilder. buildFromMap is similar. It takes an opaquely named builder, calls something that is really load(String), and returns a Transformation. That return type is probably what forces callers to cast back to RequestBuilder three times. I'll type the parameter as RequestManager and return BaseRequestOptions. The trailing ثيغه() call has an unclear meaning, so I'll leave it as it is and not guess at it.

Returning BaseRequestOptions still leaves one cast at each call site. Callers need the result as a RequestBuilder so they can pass it into applyRoundedCorners and call into(). That is a big reduction from three nested casts, and I won't claim more than ثيغه() guarantees. The transform.Transformation import goes away, and the Glide imports become RequestBuilder, RequestManager, BaseRequestOptions and RequestOptions.

Other code has to follow. Music2PlayListAdapter, Music2PlayListTwoAdapter, Music2BangListAdapter and NetworkTest all move to a single cast. Music2Adapter inlines the same chain and should use apply and bitmapTransform directly. The pausing callback class and its test get the RequestPausingCallback and RequestManager names. I still need to check that nothing else references the old names. NetworkTest already loads an image through buildFromMap, applyRoundedCorners and into(view), then reads the bitmap. It should keep passing, and it exercises the same chain the music adapters run.